Tests that start the real ValnodorApp under Robolectric run on an emulated device with no ANDROID_ID. The app's preferences build the session id from that value, so startup under the test runner lacks something every real device has. Right now each test has to set it itself. For example, the categories repository test writes one in its own setup, which is awkward and easy to forget. The shared runner should give the device an ANDROID_ID before Application.onCreate, the same way it already installs content providers and prepares SoLoader.

Today the runner's beforeTest gets the sandbox's test environment and turns on content-provider installation through reflection. It then puts SoLoader into test mode using sandbox.bootstrappedClass on a directly imported SoLoader class. After that it hands off to super.beforeTest, which creates the application. Nothing sets Settings.Secure's android_id, so anything ValnodorApp derives from it during onCreate sees no value. That includes the session id the preferences compute.

The value has to be in place before super.beforeTest, because onCreate runs inside it. At that point I am outside the sandbox, so I can't call Settings.Secure.putString directly. The Android classes the app sees live in the Robolectric class loader. I'll take sandbox.robolectricClassLoader, load Settings$Secure and ContentResolver there, and invoke putString(null, "android_id", id). Passing a null resolver probably works because Robolectric's shadow keeps secure settings globally, but I need to confirm that before relying on it. I'll use the same loader for SoLoader's setInTestMode so both steps work the same way, which also lets me drop the SoLoader import. The id goes in a private constant, and the class comment will list the ANDROID_ID alongside the other device setup.

A test such as ValnodorAppTest should show that the app starts and that Koin resolves its definitions with no per-test setup. CategoriesRepositoryTest still writes its own ANDROID_ID in setUp. That happens after onCreate, so it only overrides the runner's value for later reads and shouldn't conflict with it.